The help screen fragment is built on terse, unclear names: it extends g.t.f_2, overrides M0, inflates with O0, looks rows up with f, and wires clicks by assigning a field i. Nobody can tell what it does without guessing. I want it written against the real androidx preference API names, so it reads like ordinary Android code, with the same five help rows and the same click behaviour.

Today HelpFragment extends g.t.f_2 and overrides M0(Bundle, String). Inside, it calls O0 with R.xml.help_screen and the root key, then looks up five rows through f: share, rate_us, video_guide, whats_new and faq. It attaches a listener to each by writing straight into the field i. These calls map onto PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, findPreference and setOnPreferenceClickListener. The listener classes are moving from Preference.d/a to Preference.OnPreferenceClickListener/onPreferenceClick, and SettingsFragment gets the same treatment. So this file has to follow, or the listener types will no longer match what the field expects.

I'll use the setter rather than keep touching the field, since a public setter exists and reads plainly. Behaviour should not change. The keys must still match help_screen, because every lookup is dereferenced without a null check. I'll keep that existing comment and leave the missing checks alone. The defaultValue constant stays, since the FAQ, what's-new and rate-us listeners still reference HelpFragment.defaultValue. SettingsFragment, the listeners and any other callers of the old names need the same pass, and the build will show anything I miss. A test should open the help screen, confirm all five keys resolve, and confirm each row has a click listener of the expected kind whose click returns false.